Across the app, empty-state views are switched between loading, error and "no data" modes by passing bare integers (1, 2, 3) to EmptyLayout's setErrorType. A reader has to remember which number means what, and some call sites even carry a comment just to explain "2: loading state". A wrong digit compiles silently and shows the wrong placeholder. The calls should say which state they mean by name, so the intent is readable and typos are harder to make. What each screen actually displays must not change.

Right now the shared helpers in BaseActivity call emptyLayout.setErrorType(3) for the three setNoDataUI variants and setErrorType(1) in setErrorUI. The same numbers show up in BaseFragment, BaseBottomSheetDialog and UIHelper, and activities and fragments use setErrorType(2) before a fetch. The meaning is only implied: 3 goes with the empty-classification image and the empty_data text, 1 with page_error, and 2 with loading. The problem is just readability and fragility. Nothing fails today, but the number-to-state mapping lives in people's heads and in the odd comment.

EmptyLayout probably already has (or will have) named constants for these states. I'll use EmptyLayout.NODATA, EmptyLayout.NETWORK_ERROR and EmptyLayout.NETWORK_LOADING, after checking that their values really are 3, 1 and 2. If they don't match, the change quietly alters behaviour. I'll go with constants on the widget rather than an enum or a separate helper class. The method already takes an int, the constants sit next to the code that interprets them, and so no signature changes. In BaseActivity the class is already imported because it appears in the method parameters. Files that never named EmptyLayout, such as the template bottom sheet dialog, need the widget import added.

Every literal call site across activities, fragments, dialogs and UIHelper should switch over in the same pass, not only the base classes. Otherwise mixed styles linger. No logic moves: the null or empty-list checks and the image and message setters stay as they are. No new test is needed for behaviour. A quick check is that each constant equals its old literal, and that each screen's empty, error and loading states look the same as before.